The pairing and commissioning service reports failures with bare integers scattered through the code: -101, 102, 101, 3333, 20001, 9999, 8888. Nobody reading it can tell what each number means. Nothing keeps the same failure reported with the same code across the SDK, and the OTA and device-operation code has the same problem. The codes should come from one documented place so they stay consistent. The values apps already receive through the commissioning callbacks must not change, and the disconnect and failure routing must behave exactly as it does today.

Right now this service builds a WiSeMeshError by hand wherever pairing or bridge commissioning fails, and passes a literal to setErrorCode. The same meaning shows up under the same number in several places. For example, 102 with "Ble characteristic values are not matching" appears in the bridge close-command check, the first-pairing-data check and the later pairing-data checks. 101 with "Ble characteristics not found" appears in each read and write helper. 20001 covers invalid bridge commissioning data, and it is also the starting value of bridgePairingStatus in pairWiSeBridge. 3333 marks a security code mismatch. This works, but the numbers are uncommented and copied around, so a typo in one spot would quietly report a different code.

The literals that matter most are in notifyUserDeviceNotConnected. That method compares the incoming code to 9999 to decide whether to call MyStateHandler.incrementFailureCount(). It replaces the code with 8888 once getFailureCount() is at least 2. It then sends -101 to deviceDisconnected and every other code to pairingFailed. Both the invalid mac/uuid path and the connection-retry exhaustion path pass -101. These are control-flow values, not just labels. That is the main reason to name them: a reader should see "pairing incomplete", "BLE restart required" and "device disconnected" rather than magic numbers.

I am going to pull these from ErrorHandler in the utility package. I will use its top-level constants for the pairing and commissioning codes and its nested BleErrorCodes for the BLE-level "characteristic not found" code. The device operator and both OTA update handlers are moving to the same holder for 1225, 1011, 1013, 902, 903 and 534, so the whole SDK draws from one source. An enum would read nicer, but setErrorCode, the callback signatures and the int parameter of notifyUserDeviceNotConnected all take ints. An enum would break the public callback contract for app code that switches on numbers. Plain int constants keep the API unchanged.

The risk is entirely in the values. Each constant has to equal the literal it replaces: PAIRING_DEVICE_DISCONNECTED must be -101, PAIRING_INCOMPLETE 9999, BLE_RESTART_REQUIRED 8888, INVALID_BRIDGE_COMMISSIONING_DATA 20001, BLE_CHARECTERISTICS_VALUES_ARE_NOT_MATCHING 102, PAIRING_SECURITY_CODE_MISMATCH 3333, and BleErrorCodes.BLUETOOTH_CAHRECTERISTIC_NOT_FOUND 101. If PAIRING_DEVICE_DISCONNECTED drifted, disconnects would be reported as pairing failures. If PAIRING_INCOMPLETE drifted, the failure counter would stop incrementing and the restart hint would never appear. I still need to check ErrorHandler to confirm each value and that none collide. Some of these names are oddly spelled, and I will keep them as they are, since other code probably already refers to them.

Whoever passes 9999 into notifyUserDeviceNotConnected probably lives in a part of this class I am not touching. I need to look at those callers and at any other raw -101 or 9999 still in the service so the comparisons stay consistent. The error messages stay word for word, so only the source of the number changes, not what apps see.

A test should pin the numeric value of every constant used here, so a later edit to the holder fails loudly. It should also drive notifyUserDeviceNotConnected with a mocked callback and check three things. PAIRING_DEVICE_DISCONNECTED should reach deviceDisconnected. Any other code should reach pairingFailed. Two PAIRING_INCOMPLETE calls should produce BLE_RESTART_REQUIRED on the error passed to pairingFailed.